Saving and loading a MetadataConfig to and from XML currently relies on the platform's default character encoding. On machines with a non-UTF-8 default, non-ASCII values can be garbled or fail to round-trip. Serialization and parsing should behave identically on every platform.

The save path encodes the config into a byte buffer, then turns those bytes into a String with new String(baos.toByteArray()) before printing it to the writer. createFromXml goes the other way with xml.getBytes() before handing the bytes to XMLDecoder. Both calls use the JVM default charset. The encoder output is probably UTF-8 by default, so on a host whose default is something else, non-ASCII characters get mangled when the String is built. Likewise getBytes can produce bytes that don't match what the XML declaration says the decoder should expect.

I'll pass an explicit UTF-8 Charset to both conversions so they agree with each other and with the XML declaration. I'll use Charset.forName("UTF-8"), which needs a java.nio.charset.Charset import. The preceding catch already handles UnsupportedEncodingException, probably for the writer setup, so that stays as it is. A test should round-trip a config holding non-ASCII strings through save and createFromXml, ideally with a non-UTF-8 default charset, and assert the values come back equal.